The camera's picture-taking callbacks are named as if they were about focusing: the FocusListener with onFocusResult, onFocusStart, onFocusEnd and onFocusCancel. They actually report a captured JPEG and the start, failure and end of a capture. This misleads anyone implementing or registering listeners and is easily confused with the real auto-focus listener. The names should describe capture.

Today PreviewController overrides onFocusResult to receive the JpegPicture. For the GN151 model it first checks the header. When setCameraState finds the state does not allow a picture, it calls onFocusEnd. It uses onFocusCancel to restart the preview when restartPreview is set. None of these is about focus; StateCamera even moves back to state 5 in onFocusCancel. Since CameraApi also has an AutoFocusListener, the mislabel is a real source of confusion. I rename the interface to CaptureListener with onJpegPictureTaken, onCaptureStart, onCaptureFailed and onCaptureEnd, rather than adding aliases. Keeping both name sets would leave two ways to hook the same events.

Because this is a public interface rename, every implementer and caller has to move together. That covers CameraApi, BaseCameraController's listener list and add method, StateCamera, CameraCallbackAdapter, CameraDispatcher's super calls, and the comments that name the old methods. Other implementers probably need checking too. Behaviour should not change. A test should confirm that a disallowed capture still triggers the failure callback, and that the end callback still restarts the preview when requested.